The maximum-stat fields on characters are named the wrong way round. The field called `maxEnergy` actually holds the hit-point cap, and `maxHealth` holds the energy (MP) cap. As a result, the code reads `health = maxEnergy`, gauges draw health against `maxEnergy`, and comments describe hit-point formulas as energy. This misleads anyone working on combat, items, save loading or the HUD, and invites real bugs. The names should match what the fields mean, everywhere they are used, including tests. Gameplay numbers and behaviour must stay exactly as they are.

Right now every site treats `maxEnergy` as the health ceiling and `maxHealth` as the energy ceiling. In `Enemy`, the respawn reset sets `health = maxEnergy` and `energy = maxHealth`. The level-up refill on the player does the same. The clamp when entering state 8 caps `health` at `maxEnergy`. The retreat check attacks only while `health > maxEnergy / 5`. Both gauge draws pass `this.maxEnergy` alongside `health`. In the stat setup, the level formula puts `(300 + bd * 20) * 2` into `maxEnergy` and `250 + bd * 15` into `maxHealth`. Every enemy kind except the unknown ones assigns its hit-point pool to `maxEnergy` and then copies it into `health`. The boss kinds put their large pools (5000 or 60000 for kind 15, and 45000, 40000, 50000 and 75000 for the others) into `maxEnergy`, and `60 + difficultyLevel * 5` into `maxHealth`. So the data is consistent; only the labels are inverted.

The cause is simply two swapped identifiers. The fix is to swap them at every use so each name matches its meaning. I considered two other options. One is to leave the names and add comments, but the comments would still fight the code at each line, and several existing comments already describe the HP formula as "maxEnergy". The other is to swap only the declarations. That changes nothing, because the declarations carry no meaning beyond the name. What matters is that every read and write is relabelled, so this is a pure rename with no change in behaviour.

The mechanical risk is that many statements use both names together, for example the paired refills and clamps. A sequential find-and-replace of one name into the other would merge them into a single field and quietly break energy. I need a true simultaneous swap, through a temporary name or the IDE's rename refactoring done in two steps. Afterwards I will check that each former `health = maxEnergy` becomes `health = maxHealth` and each `energy = maxHealth` becomes `energy = maxEnergy`. I will also reword the comments so they name `maxHealth` for the 680 example, the kind-3 figure of 275, the boss override and the default case.

The swap has to reach everything that touches these fields, not just this file:
- `Inventory`, for equipment bonuses, skill bonuses, the post-load refill and the HUD bar widths and number boxes.
- `GameCanvas`, for the restart refill and the tutorial hints that top up HP or MP.
- `Game`, where the poison and burn percent-damage values are computed from the health cap.
- The tests in `ScreensTest`, `PlayTest` and `BossTest`, which reference the fields directly.

The field declarations also need the swap. `Game.player` appears to share these fields with enemies, so there is probably one declaration site, but that still needs a look. I also want to check whether any save or record code writes the two values by field name or in a fixed order. A rename should not affect the stored layout, but I should confirm nothing reflects on the names.

Edge cases are about values staying put. Kind 15 still gets 5000 when `Game.phase == 9` and 60000 otherwise. The boss kinds still return early and skip the shared `health` reset. Unknown kinds still take `health` from whatever the health cap already held. None of that logic changes; only the labels do.

For tests, the existing assertions should be updated to the new names and keep their meaning:
- After loading, `health` equals `maxHealth` and `energy` equals `maxEnergy`.
- The kind-15 boss starts with `health == maxHealth`.
- The half-health cutoff uses `maxHealth / 2`.
- The ether check caps energy at `maxEnergy`.

A useful extra pin would be a concrete number, such as a kind-15 boss outside phase 9 having `maxHealth` of 60000. That would catch a botched swap that compiles but mixes up the two caps.